The first-charge click handlers each build the gift-pack and yuan labels from a StringFormatUtils helper, but it lives in a different package each time and the method names differ. The labels should all be built through one shared string-concatenation utility, so the behaviour matches and the helper is easy to find.

Right now FirstChargeItemClickListener imports StringFormatUtils from app.format. It calls format(item.recharge_amount, "礼包") and format(item.recharge_amount, "元") to build the first two arguments to firstChargeWalletService.recharge. Its siblings have drifted. FirstChargeClickListener uses app.util.StringFormatUtils.withSuffix, and FirstChargeClickHandler uses text.StringFormatUtils.format. That is three helpers doing what looks like the same job: appending a suffix to the amount. I'm moving all of them to a single util.StringFormatter.concat rather than picking one of the existing StringFormatUtils. The name "format" suggests more than concatenation, and none of the current packages is clearly the canonical home.

In this file only the import and the two calls change. The recharge call, first_recharge_id, and dismissing the dialog from the callback stay as they are. The other two listeners change the same way. After that I still need to check whether anything else uses the old StringFormatUtils classes before removing them. The key risk is concat differing from the old format on a null or numeric recharge_amount. A test should pin the exact output, for example the amount followed directly by "元", including the null case.